In ConsentManager.createConsentForm, a local variable is named mPrivacyUrl. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to a plain local-variable name, with no change in behavior.

createConsentForm declares a local URL, mPrivacyUrl, set to null. It is assigned inside a try that builds the privacy policy URL, and MalformedURLException is caught and its stack trace printed. The value is then passed to ConsentForm.Builder together with context. The "m" prefix is the usual Android marker for instance fields. On a local it suggests state that outlives the call, which is not the case, and context sits next to it as a real field without a prefix. I want the naming to say what each thing actually is.

I'm renaming the local to privacyUrl and updating its uses in the same method: the declaration, the assignment in the try, and the argument to the Builder. I'm not turning it into a field, since nothing outside this method needs it. This is purely cosmetic: the null-on-parse-failure behavior and the listener setup stay as they are. No new test is needed beyond the build still compiling.